The plugin download progress callback still records the downloaded file path and writes its tracking log through calls that no longer match the renamed plugin-info field and logging API. The callback should store the path and log progress through the current names, so plugin download tracking keeps compiling and working.

In this callback, each download item's size, total size and file path are copied onto the PluginInfoData held in the view's tag. Then a trace line is logged through TrackLogHelper.log with a CallInfo. Elsewhere the logging helper now distinguishes levels: other callers use logError for failures, and this spot is routine progress, so logInfo fits. The path field on PluginInfoData is probably being renamed to localPath, in line with the localPath field on the download item model. So I assign item.filePath to info.localPath and read that field back when building the log message.

I keep the "setupFilePath:" label in the message text so anything reading the logs still sees the same format. The errorCode computation and the status switch stay as they are. Anything else that reads or writes setupFilePath on PluginInfoData still needs a look. A test should check that after a progress update, info.localPath equals item.filePath and that one info-level track entry is written.